LabelJson reads each label answer twice: once to group the videos and again for the label name. Read failures are also reported two ways, as a null result or as an exception. Each answer should be read once, failures should surface one way, and the results should not change.

Today `LabelJson.parseJSON` calls `LogInJson.readCategories(json, "LabelVideo")`. That helper builds a `JSONObject` from the string, catches `JSONException` and returns null. The caller then checks for null or empty, builds a second `JSONObject` from the same string to fetch `label_name`, and catches `JSONException` again. I want `readCategories` to take the already parsed `JSONArray` and declare `throws JSONException`, so each caller parses once and handles every failure in its own try block. I prefer this to keeping the null return and passing the label name out some other way, because the null return is what forces the double handling.

The explicit emptiness check can go. `getJSONObject(0)` on an empty array throws, so an answer with no videos still returns false, and I will note that on the method. `LogInJson.parseJSON` has to change to match. There an empty `l0ginStatus` array still yields true with no categories, since it only ever rejected null. Tests should cover four cases for `LabelJson`: malformed JSON, an empty `LabelVideo`, a missing `label_name` (all false), and a valid answer with the expected grouping and label. They should also check that `LogInJson` still accepts an empty list.